When the German language file is missing, the startup code names its local handle `config`, the same name as the main plugin config declared right after it. This is confusing to read. It should follow the English block's naming, with startup behaviour unchanged.

Today, if `lang_de.yml` does not exist under `plugins/MuteSystem/Languages`, the code creates a `YamlManager` for it and copies the bundled `lang_de.yml` resource into it. The English block just above does the same thing, but names its local `file`. The German block names it `config`. A few lines later the method declares `YamlManager config` for the real `plugins/MuteSystem/config.yml`. Java accepts this because the inner block closes before the outer declaration begins, so it compiles and runs. A reader skimming the method can still easily mistake the language-file handle for the main config.

I am renaming the German block's local to `file` so both language blocks read the same. The other option is to rename the outer `config`, but that would touch every later use, including the MySQL port parsing. That is wider and riskier for a purely cosmetic fix. Behaviour must stay identical. On a fresh start, `lang_de.yml` should still be copied from the jar, and an existing file should be left alone. A startup check of both cases is enough to pin that down.